Every Robolectric test that opens an SDK UI screen has to build its own Koin module by hand before it launches the activity. Each test calls SDKUIModuleInit and then re-declares the helpers, factories and view models that screen needs, constructor arguments included. The lists drift apart from test to test, and any change to a view model's dependencies breaks tests far from the change. A host app should be able to switch on the UI layer with one public call on AXSSDK, and the tests should use that same call instead of private wiring.

Right now the shared helper startWithSignedInOrder starts the SDK and sets up the Picasso content provider. It then calls AXSSDK.koin.loadModules with a large inline module. That module runs SDKUIModuleInit and registers AXSMobileIdTicketDetailsStateFactory. It adds factories for TicketDetailsHelper, TicketDetailsFaqHelper and TicketDetailsStateHelper with explicit get() chains, and MobileIdWidgetViewModelDefinition. Then come viewModel entries for order details, e-tickets, the mobile ID widget, outbox, mixed tickets, flash transfer, and the two review-listing view models. The listing, transfer, sell and your-tickets activity tests each carry their own smaller version of the same thing.

The root cause is that the UI layer has no single entry point that registers everything it needs. Tests therefore copy the production wiring, and the copies are already uneven. The your-tickets test adds FacebookLoginManagerDefinition as a single and SharedAuthViewModelFactory. The sell test builds ChooseCreditCardViewModel, AddCreditCardViewModel and PreviewListingViewModel inline, with positional get() counts. A copy like that only stays right if someone updates it by hand whenever a constructor changes.

I want AXSUI, an object in com.belrelia.sdk.ui, installed through AXSSDK.plugin(AXSUI). The other route would be to keep loadModules and hoist the shared module into a test helper, but that still leaves the full definition list living in test code, and hosts would still need to know the Koin internals. A plugin call puts the list next to the view models it describes, in the UI module, and gives hosts the same one-line setup the tests use. Every affected test then swaps its module block for that call. The imports of the definition objects, the view model classes, Koin's module and viewModel DSL, and Context (which is only used in a lambda parameter) can all go.

The edge cases matter here. AXSUI has to register the union of everything the tests declared today, not the subset any one test needed. That includes the helper factories that take parameters, such as TicketDetailsHelper's (Context, SideActionHandler) and TicketDetailsFaqHelper's (Context). It also includes the parametrised review and sell view models, with the same parameter order the activities pass. The Facebook login manager is a single, so its scope has to stay a single. Order matters too: plugin must run after startSdk, and in the your-tickets test, after the Facebook SDK has been initialised. I also need to check that calling plugin on every test's fresh start does not fail on duplicate definitions. That depends on how startSdk resets Koin, and I still need to confirm that.

Beyond these test files, I probably also need to add the plugin mechanism to AXSSDK and make sure AXSUI includes what SDKUIModuleInit currently supplies. I also need to see whether any production startup path already loads these definitions another way, so nothing gets registered twice.

As for tests, the existing activity tests are the check. Each one now depends only on AXSSDK.plugin(AXSUI). If a screen's view model or helper is missing from the plugin, that activity fails to resolve it, and the test fails at launch. Nothing needs stubbing. The test bodies themselves (accounts, orders, tokens) stay as they are, so their current assertions should still pass unchanged.